The form screen for multiple posts needs to show each field's first error across all posts. The view model already computes these three per-field error values, but they are private, so bindings and observers outside the class can't read them. They should be readable from outside, and still not writable.

In MultiplePostViewModel there are three MediatorLiveData values: youkoufc, formattedCategoryLabels and liveShortOfCapacity. Each watches _posts through FirstLabelObserver, FirstCodeObserver or FirstTitleObserver. Each holds the first non-null error of its field across all posts, or an empty string when no post has that error or the list is empty. All three are private, so only the view model can use them, and the layout can't bind a label to them. The only other error output is the merged value. Whichever source emitted most recently sets it, so after a change to _posts an empty string from one source can replace a message from another.

I'll remove the private modifier and keep the declared type as LiveData<String>, not MediatorLiveData. That way outside code can observe the values but can't post to them. Exposing them separately is simpler than changing the merge logic, and each label gets its own value. The names are unclear, and the Kotlin getters follow them, so any callers need a check. A test should confirm that each exposed value gives the first non-null error for its field, and an empty string for an empty list.